The flag on PooledConnectionHolder that tracks whether a pooled connection is handed out is called `available`, but it means the opposite. It is true while a caller holds the connection and false when the connection is free. Every check in the pool manager and the idle reaper therefore reads backwards, and the comments have to warn readers about it. I want the flag's name and its comments to say what it means, with no change to how the pool behaves. That way the counting, claiming and reaping logic can be read and reviewed without mentally inverting each condition.

Today `available` starts out true when a holder is built. takeIdleConnection sets it to true under the manager's lock when it claims a holder and resets idleSince at the same moment. It goes back to false in three places: when the holder gets a connection-closed event, in release(), and in the getConnection catch path just before the holder is dropped from the vector. The counting methods skip set holders when counting free ones and count set holders when counting busy ones. IdleConnectionReaper only considers holders with `available==false`, and checks again before closing. So the code is consistent, but the name states the inverse of the meaning. The comment in the free-count loop exists only to explain that.

I'll rename the field to `inUse` rather than keep a name meaning "free" and flip its value. Flipping would mean inverting every assignment, the initial value and every comparison across three classes. That is easy to get subtly wrong, especially in the double-checked reaper and in the claim under `synchronized(this)`. A pure rename keeps every truth value and condition exactly as it is and just makes them read correctly. I'll fix the comments along with it: the free-count and claim comments in PoolManager, and the release() doc, which now says "not in use" instead of "unavailable".

The field is package-private, so the references in PoolManager, IdleConnectionReaper and PooledConnectionHolder are probably all of them. I still need to search the package, and check for any reflective or string-based access, before I'm sure. Tests should confirm behaviour is unchanged. The free and in-use counts should still add up to the pool size. Two concurrent claims should never get the same holder. The reaper should leave handed-out holders alone. A connection whose getConnection throws should be removed and no longer counted as in use.